On the cartoon detail screen there are three problems. The title bar is supposed to fade in as the page scrolls, but at low alpha values it stops updating and keeps its previous background. The tag row under the recommendation data gains duplicate tags whenever the data is bound more than once. The pager adapter calls the parent's instantiateItem several times for one position. Wanted: a smooth fade across the whole alpha range, a tag row that shows only the current tags, and one instantiation per position.

In the scroll handler the alpha goes from 0 to 1 over 50 pixels and becomes a hex prefix through Integer.toHexString. Any value under 16 gives one digit, so the string has seven hex digits. Color.parseColor throws on that, and the empty catch keeps the old color. The fade therefore skips the first part of its range. Formatting with "%02x" pads to two digits, which gives the eight-digit ARGB string parseColor expects. I prefer this over adding a manual "0" prefix. I still need to check the edges. positionY slightly below virtualTop - 50 would give a negative alpha, and two's-complement hex is not two digits. Probably the surrounding condition already keeps alpha within 0 to 1, but I should confirm that.

The tag binding reads theme and totaltag and adds views to myViewGroup without clearing it first. A second call, for example on a refresh, appends a second set of tags. Calling removeAllViews before the theme branch resets the group for both the theme path and the totaltag path. I should check whether any views besides tags live in myViewGroup. Clearing it would remove those too.

In the adapter's instantiateItem, super.instantiateItem is called once for the null check and again for the return or cast. FragmentPagerAdapter probably finds the existing fragment on the second call, so this is mostly waste. Still, each call goes through the fragment transaction logic. Calling it once and reusing the result is simpler and keeps the fields pointing at exactly the object returned. Tests should cover three things. First, at alpha values such as 0.02 the color is "#05fdc051". Second, binding twice leaves exactly one set of tags. Third, each pager position triggers only one instantiation.